The partner tests never check what happens after a member taps a product on a partner's details page. That tap should open the product details screen at that product. There, the phone and email buttons should dial and write to the product's contacts, and the call to action should open the product's website inside the app. Nothing guards this flow today, so a regression in any of these steps would go unnoticed.

The existing partner tests open CommonPillarPartnerDetailsActivity with a COMMON_PARTNER_ID and a CATEGORY, wait for PartnerDetailsViewModel to load, and check fields such as partnerName ("Central Books"). They stop at the partner page. Products and their contact actions are not checked at all. I want one more test in the same style. It opens the central-books partner in the retail category and waits until partnerName is set. Then it calls onProductClick(0) and checks that the next started activity is CommonPillarProductDetailsActivity. From that screen I take ProductContactViewModel. I drive the view model and not the views because the existing tests also work at the view model level, and that keeps the test independent of the layout.

The test should pin down which buttons show: phone, email and bottom are on, website is off. It should also check that emitPhone and emitEmail produce a tel: and a mailto: intent with the exact number and address the server replacement serves for this product. These values probably need adding to its data. For the call to action I can't be sure which extra key the in-app browser reads, so I only assert that some extra contains the product's gifts URL. That keeps the test from breaking if the key is renamed.